In the start test, the privacy guide is built and agreed on its own, while the main activity it should sit on top of goes through no lifecycle step at all. On a device the main activity is paused and stopped while the guide is in front, and once the guide is agreed and finished it is taken down and the main activity is restarted and resumed. The simulated start should follow that same order. The game's code may depend on those lifecycle calls, for example when the player answers a permission request after the guide closes.

Right now `start()` builds the main activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity, not its controller. `answerPrivacyGuide()` takes the next started intent, builds `PrivacyActivity` with `setup()`, and clicks `btn_agree`. Nothing else happens. The main activity stays resumed the whole time the guide is "shown". The guide itself is never paused, stopped or destroyed after it finishes. Any game or SDK code that hooks `onPause`, `onStop`, `onRestart` or `onResume` on the main activity never runs in this flow.

To drive the main activity's lifecycle from the helper, I need its `ActivityController`. The helper is static and receives no arguments, so I'll keep the controller in a static field, `mainController`, set where the main activity is built. `start()` then takes `main` from `mainController.get()`, and the rest of the method keeps working on `main`. I could pass the controller in as a parameter instead. But the helper is probably called from more than one place, and a field keeps its signature the same.

The order should match what Android does when one activity covers another and then finishes. Before the guide is built, the main activity goes through `pause().stop()`. After the agree click, the guide is paused. Then the main activity goes through `restart().resume()`. Last, the guide goes through `stop().destroy()`. This is the finish-and-return order: the old top pauses, the one below restarts and resumes, then the old top stops and is destroyed. I'll add a `say` line that names the activity coming back to the front, so the log shows the hand-back.

There is one edge case. If the next intent is not the privacy guide, the helper returns early, and the main activity must not be touched. That is why the pause and stop come after that check. The static field outlives a single test, which is fine for this one-test class. The permission host and the new permission test hand `onRequestPermissionsResult` to the main activity directly, without checking whether it is resumed or in front. So a test should check that after the guide closes, the main activity is resumed and a permission answer reaches the game.